Content that mixes emoticons and images renders wrongly in the editor. When a message holds several `/qingyi/` emoticons, every one after the first can show the first emoticon's image, or fail to parse at all. When the same image URL appears more than once, only the first copy becomes a picture and the rest stay as raw `<img>` markup. Images are also distorted because width and height are scaled by different amounts. Each emoticon and every image occurrence should display correctly, and images should keep their proportions.

The emoticon branch runs when the `/qingyi/` marker at `qingyiIndex` comes before the next image. It then pulls the id out with `content.indexOf("/qingyi/")` and `content.indexOf("png")`, and both searches start from the beginning of `content`. That means it always reads the first emoticon in the string, not the one at `qingyiIndex`. If an earlier "png" sits before the current marker, the substring bounds can even be inverted. I'll anchor the marker search at `qingyiIndex`, keep the start in a local, and look for "png" from that start. That way the id comes from the emoticon currently being processed.

In the image-loaded callback, the bitmap is scaled with `setScale(scalew, scaleh)`, which stretches it whenever the two ratios differ. Taking `Math.min` of the two and using it for both axes keeps the aspect ratio and still fits the smaller bound. The same callback finds `imageName` once with `indexOf` and replaces only that spot. Any duplicate of the same URL keeps its plain text. Also, when the tag is no longer in the editor, `start` is -1 and `edit.replace(-1, …)` would throw. So I'll snapshot `edit.toString()`, return early when there is no match, and loop over every occurrence. Each one gets its own `VerticalImageSpan`. The next search continues from `end` in the snapshot. That works because each replacement swaps in a spannable whose text is identical to `imageName`, so offsets in the snapshot stay valid. Giving each span its own instance avoids sharing one span object across ranges.

Tests should cover: two different emoticons in one string mapping to their own ids; an emoticon that follows an image with "png" in its URL; the same URL appearing twice and both getting spans; the tag missing from the editor without crashing; and a non-square image coming out with proportions preserved.